The member-side tests cover several flows but nothing checks renaming a device from its row in the device list. A regression in the row's edit flow could ship without any test failing. That flow is tapping edit, typing a new name, submitting, and seeing the saved name come back. A test is wanted that exercises the whole flow against the test server.

The test class already drives real view models against a fake server, using helpers like logIn, viewModel and waitFor. Nothing reaches into DeviceListAdapter's row to check the edit-name interaction. To get a device to show up, I log in. I also set ANDROID_ID through Settings.Secure, because the bind call probably ties the device to that id. Then I bind a pattern with loginRepository.bindPattern and wait for it to finish. After that I load devices through DeviceViewModel until exactly one comes back.

I'd rather not launch the whole screen. I build the adapter directly from the view model and a copy of the list, create a holder inside a plain FrameLayout, and bind position 0. This tests the row's own wiring and avoids fragment setup. From there the test taps ibEditDeviceName and checks that etDeviceName becomes visible. It sets the new text and taps submit, waits until editResult reports the new deviceName, and checks that tvDeviceName is visible again. Both LiveData values need observeForever so they actually emit. The name includes an apostrophe, which also checks that punctuation survives the round trip.